The two `createSocket` overloads of `TscSocketFactory` that take only a host (by name or by `InetAddress`) and a port fail instead of returning a usable TLS socket. Both should return a socket that is bound to an ephemeral local port and connected to the target, so TSA requests over HTTPS work.

Right now both overloads ask `sslSocketDelegate.createSocket(host, port)` for a socket. That call hands back a socket that is already connected, and so already bound. The code then calls `socket.bind(new InetSocketAddress(0))` on it. Binding a socket that is already bound throws, so neither overload can return a socket. I keep the explicit bind to an ephemeral local port but reorder the steps. I ask the delegate for an unconnected socket with the no-argument `createSocket()`, bind it, then `connect` to an `InetSocketAddress` built from the host and port. Simply dropping the bind would also avoid the exception, but the bind seems intended, so I keep it.

The name-based overload still resolves the host, now through `InetSocketAddress`, and `connect` is called without a timeout, as before. The other overloads in this class probably deserve a look for the same pattern. For the test, I extend the HTTPS test. It builds the factory from the test `SSLContext`'s socket factory and opens one socket with "localhost" and one with the loopback `InetAddress`, both on the test server's port. It then asserts that both sockets report `isConnected()`.